The ring service that shows alarm popups and notifications is hard to read because many of its names are misspelled or say nothing. The alert notification id has a typo, screen sizes and the inflated popup carry numbered or cryptic names, the pushed-message fields are called things like "strSplit1" and "ddStr1", and the method that warns the user their account was signed in somewhere else is named as if it logged in automatically. Please give these clear, accurate names so the code says what it does. Nothing should change for users: same popup, same notifications, same registration data.

The service keeps an int field `nocationId`, set to 10, which serves as the alert notification id. The notify call near the end of the file posts alerts under it. The "see details" click handler cancels all notifications and then sets it back to 10. A comment in the foreground-notification code says alerts use it so they never replace notification 1. The misspelling turns up in the field, in that reset, in the notify call, and in two comments, so all of them need to become `notificationId` together, or the comments will name something that no longer exists.

While building the popup, the code reads the display size into `width2` and `height2`, inflates `gj_popwindow` into `sslay`, and gives it the layout params `tvLtp`. Those names hide what the values are. I want `width`, `height`, `popupLayout` and `popupParams`. The sizing stays exactly as it is: the popup layout is `width/1.6` by MATCH_PARENT, and the window params are `width/1.6` by `height/2`. I only have to make sure that no other local in that method is already called `width` or `height`. The button and text view lookups (`btnCal`, `btnSure`, `tvdetail`) only need to point at the renamed layout.

The registration code reads `Id` and `Name` from the "wiseiotlogin" preferences. The capitalized locals look like types, so I'll call them `userId` and `userName`. The preference keys "loginId" and "userName" stay as they are, and so do the JSON keys "userId" and "userName". A local with the same spelling as a JSON string key has no effect on the payload.

The hardest name to read is `autoLogin()`. It is called from the -2 case of the handler, right after `isOpen` and `isLogin` are cleared, and the comments on it say it is the prompt for an account changed from somewhere else. It also returns early when `isReg` is false. The method doesn't log in. It tells the user about a remote login, so `promptRemoteLogin` fits. The method is private, so every caller is in this class. I'll still search the class for other call sites before renaming.

In case 1 of the handler, the pushed string is split on "--". Four or more fields are read as code, id, name and text. Exactly three are read as id, name and code, and that third field is used both as `detailCode1` and in the detail string. Fewer than three leaves everything null. I'll rename `str1` to `pushText`, `strSplit1` to `fields` and `ddStr1` to `alarmText`. The `>= 4` and `== 3` checks and the index order stay exactly as they are. In `killPackage`, the misspelled `seviceIntent` becomes `homeDataIntent` to match the `MyHomeDataService` it stops. I'm leaving the `...1` suffixes on the detail variables alone to keep this pass small.

This is a pure rename, so a test should show that nothing observable moves. Alerts still go out under id 10, and the id is 10 again after the popup's detail button is used. The foreground notification still uses id 1. The popup window is still `width/1.6` by `height/2` of the display. The registration JSON still carries "userId" and "userName" taken from the same preference keys. A -2 message still shows the remote-login prompt only when `isReg` is true. For push parsing, one four-field and one three-field message should produce the same device id, name, code and detail text as before, and a two-field message should leave them null. A clean compile is the first check, because any missed reference to an old name fails the build.